The data-binding implementations type their click callbacks as the custom `unnamed.ClickListener` interface, and the position-bound listener classes implement it. These callbacks should be plain Android `View.OnClickListener`s, so they can be handed straight to views and the separate interface is no longer needed.

In this binding class, `callback1` through `callback5` are declared as `ClickListener`, and `ClickListener` is imported alongside `ItemClickListener`. The listener classes, such as `ItemClickListener`, `ClickCallback`, `BoundClickListener`, `ClickListenerAdapter`, `ItemClickBinder` and `ClickHandler`, currently implement `ClickListener`. That intermediate type does nothing `View.OnClickListener` does not already do. I will type the fields as `View.OnClickListener` and drop the import. Keeping the custom interface and having it extend `View.OnClickListener` would also compile, but it leaves a redundant type that every binding still has to import.

The listener classes must switch to implementing `View.OnClickListener` too. Every binding that declares a `ClickListener` field has to change the same way. Any remaining reference to `unnamed.ClickListener`, including the interface itself, still needs a check before it can go. A build that compiles all the binding implementations should confirm the assignments type-check. A test could also set a binding's callback on a view and check that a click reports the bound position.